The "my study info" screen's ability radar chart is looked up under different view ids in different copies of the screen: chat_ability, study_ability_chart, chart_study_ability, radarChart and so on. It should use one shared id everywhere, so the layouts and bindings stay in step and the lookup cannot fail.

Here MyStudyInfoActivity_ViewBinding binds mStudyAbilityChart through Utils.findRequiredViewAsType using R.id.chat_ability. The activity's @BindView uses the same id. findRequiredViewAsType throws at bind time if the id is missing from the inflated layout, so the binding, the annotation and the layout must agree exactly. Each variant of this screen has chosen its own name for the radar view, and that drift is the problem. I am settling on radar_view as the one id.

I change only the id argument. The field name, the "field 'mStudyAbilityChart'" description string and the RadarView class stay as they are. The tv_title, tv_subtitle and iv_back bindings stay untouched too. The activity's @BindView must change to match, and the layout that declares the radar probably needs its android:id renamed to radar_view. Any other code that still refers to R.id.chat_ability needs a look as well. A test should inflate activity_my_study_info and check that binding succeeds and mStudyAbilityChart is a non-null RadarView.